The article list fragment misbehaves in several ways. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. When the secondary merchant-service lookup fails, the page's articles never appear. Changing the tab or tag filters leaves the old rows on screen until new data arrives. Tapping follow can use a stale user id, can flip the wrong row if the list reloaded meanwhile, and can crash if the fragment is detached when the reply arrives. The list should stay consistent and responsive through all of these cases.

Right now a list request that ends in onFailure or onError only logs. The refresh layout never gets finishRefresh or finishLoadMore, so its indicator hangs. For load-more, currentPage has probably already been advanced and pushed into commonParam before the request goes out, so the next attempt asks for the page after the one that failed. I want one failure path for both callbacks. On page 1 it just finishes the refresh. On later pages it steps currentPage back, writes it into commonParam with setCurrent, and finishes the load-more. That way the retry asks for the same page again.

The merchant-service call has a similar gap. Its onFailure and onError bodies are empty, so the article page that was already fetched is simply dropped. A failed enrichment call should not hide the articles, so both callbacks will pass the original data to loadMerchantServiceNewSuccess. The rows then render without the extra merchant information. This depends on loadMerchantServiceNewSuccess accepting the data as it is before enrichment, which still needs a check.

On the rendering side, the filter-change path clears mDatas and resets to page 1, and the page-1 branch of the render method clears mAdapter.getData() directly. Neither tells the adapter anything, so the RecyclerView keeps drawing old rows, or holds a view of the data that no longer matches its backing list. I'm adding an adapter clear plus notifyDataSetChanged in the filter path, and a notifyDataSetChanged after the direct clear on page 1. Whether mDatas and the adapter's list are the same object needs a look. If they are, the extra clear does nothing. If they are not, it is required. Either way the notify is what fixes the display.

The follow flow has three problems. The userId field is probably captured once, so a user who logs in after the fragment is created would follow with a stale id. I'll re-read it from InfomationUIApp.userModel right before calling doFollow. In the success callback, getContext() can be null if the fragment has been detached, and Toast would then fail, so the toasts only run when there is a context. The callback also indexes mDatas by the position captured at click time. After a refresh or filter change, that position can point at a different article or be out of range.

I'm not keeping position and checking it against the id. Instead I'm searching mDatas for the article whose id matches. I then flip that row's follow flag and call notifyItemChanged with the item as payload, as before. If the article is no longer in the list, nothing is touched, which is correct because a fresh load will show the server's state anyway. The position parameter stays in the signature but no longer drives the update. The id comparison casts getArticleId to long, matching how the id is passed in at the call site.

Tests should cover these cases. A failure on page 1 finishes the refresh and leaves currentPage at 1. A failure on a later page finishes the load-more and brings currentPage and commonParam's current page back by one. A merchant-service failure still renders the articles. Changing filters empties the visible list right away. A follow reply that arrives after a reload flips the matching article, not whatever now sits at the old index. A reply that arrives after the fragment is detached does not crash.